Many of our protobuf enums cast the results of descriptor lookups explicitly, for example to Descriptors.EnumDescriptor or Descriptors.EnumValueDescriptor. The lookups already return those types, so the casts are noise that linters flag. We want them gone across the enum classes, and behaviour must not change.

In LogsRetention, getEnumDescriptor takes entry 2 of LogsAnnotations.getDescriptor().getEnumTypes() and casts it to Descriptors.EnumDescriptor. getValueDescriptor takes entry this.index of getEnumDescriptor().getValues() and casts it to Descriptors.EnumValueDescriptor. The cast in getValueDescriptor is redundant because getValues() already returns EnumValueDescriptor elements. The other cast is redundant only if getEnumTypes() returns EnumDescriptor elements, and that has to hold for it to compile without the cast. So dropping both casts gives the same bytecode semantics and only removes warnings.

The fix is to delete the casts and leave the indices and method shapes alone. The same pattern repeats in LogsFormat, the Views, Fields and Permissions enums, JobProgressStatus and ChildrenStrategy, so I change them all together. I keep the existing index comments, since they document how the shared lists are ordered. The build compiling cleanly is the main check. A small test that looks up each constant's value descriptor and maps it back through valueOf would confirm that nothing moved.